The SDK has no way to learn about crashes in apps that embed it. Crashes should be recorded and reported to the crash endpoint on a later start, with the app's own crash handling still working. The request-data classes should follow one naming convention.

Today ActivateFlagHelper checks whether the device is already activated. If it is not, it builds an ActivateRequest from the context and passes it to OkActivateModel to run the task. The new crash handler sends its payload as RequestUploadCrashInfoData through OkGenericModel. So the request classes are moving to a RequestXxxData naming. Keeping ActivateRequest beside that would leave two conventions for the same kind of object. I am renaming it to RequestActivateData and updating this call site. The constructor still takes only the context, so the activation flow itself does not change.

Other references to ActivateRequest, probably including OkActivateModel's constructor signature, still need a look so everything compiles. A test should confirm that an unactivated device still triggers the activation task with the renamed request. An already-activated device should only log and send nothing.